In GenresViewModel the two state fields that hold the genre list and the category list have misleading names. The field called selectedGenre actually carries the genres list, and mutableSelectedGenre carries the categories list. Neither holds a selection. Anyone reading the bottom sheet or the loaders is easily misled. The fields need names that say which list each one holds, with no change in behaviour.

Today the view model creates two states initialised to null, mutableSelectedGenre and selectedGenre. loadCategoryList writes each emission of its cold flow into mutableSelectedGenre. loadGenresList writes into selectedGenre. GenreBottomSheetKt.BottomSheet reads selectedGenre as genreList and mutableSelectedGenre as categoryList as UiState values. It shows genres when sheetType is 0 and categories otherwise. The names suggest a private/public pair for a chosen genre, but they are two independent list states. The "mutable" prefix is especially confusing next to real pairs like mutableItems/items. It is also confusing next to selectedGenreIds, which is the actual chosen-ids state. I'm renaming them to categoryListState and genreListState, plus the local temporaries in the constructor. Both stay public final and keep their null initial value.

Renaming the fields and not adding getters or an alias keeps a single source of truth. Old names left behind would keep the confusion alive. Every reader and writer has to move together: the two loader extensions and the bottom sheet, including its doc comment and the loader comment that mentions the field. Other references to the old names elsewhere in the project still need a search. There is no logic change. A test would only need to check that loadGenresList fills genreListState and loadCategoryList fills categoryListState. It should also check that the sheet picks the right one for sheetType 0 versus any other value.